The adapter behind the "add action" menu is named ActionItemAdapter2. The name says nothing about what the adapter is for, so readers of the light action dialog and the other dialogs that use it cannot tell its role. Rename it so the name states its purpose. Nothing should change in behaviour.

The light action dialog builds its list with ActionItemAdapter2. It passes an onItemClick lambda that collects sceneType and the item's actionType into a map. The class is a ListAdapter over ActionItem that diffs with ActionItemDiff and hands every holder the same click callback. The trailing "2" is unclear. A typealias comment elsewhere already calls this adapter the "add action" menu's adapter, so I will rename the class to AddActionItemAdapter.

The rename is about the name only. The constructor, the callback and the lambda body stay the same. I need to update the import in this dialog. I also need to update the aliased import in the other dialog, which can keep its local ActionItemAdapter alias so its call sites stay as they are. The doc comment on the ActionViewHolder typealias should be updated too. After that, a project-wide search for ActionItemAdapter2 should find no matches. No new test is needed. The build must compile, and the existing click handling should work as it does today.